The app's shared animation update listener also contains the scrim-alpha and end-icon-scale cases, which belong to library widgets the app never creates. That couples app code to scrim and fade types. The listener should cover only the app's own animations.

Right now AnimationUpdateListener switches on kind. The app's kinds include the toolbar case, which writes a height into the toolbar's layoutParams. Kind 2 casts the target to ScrimTarget, sets its alpha to the animated Float times 255, truncated (so 0.5 gives 127), and stores the fraction in p. Every other kind falls into else, casts the target to FadeTarget as an EditTextHolder and sets scaleX and scaleY. Those last two branches are why the file imports app.fade and app.scrim. Nothing in the app probably builds those kinds.

I'll move both branches unchanged into a separate AnimationUpdateListenerLibraryPart, keeping the same kind and target shape, and drop the imports here. I'll note in the class comment that other kinds now do nothing. I'll make the same split for TaggedAnimatorListener, TextAlphaAnimatorListener and ScoreViewUpdateTask. The behaviour change is real: kind 2 or an unknown kind with an unrelated target used to throw ClassCastException and now silently does nothing. Tests should check that the app kinds still work, that other kinds leave the target untouched, and that the moved scrim case still maps 0.5 to 127.